LinkAdapter currently takes its grid-versus-list choice as a DisplayStyle from its own package. Other parts of the app, MainActivity among them, now use the shared LayoutStyle from the commons drag_adapter module for the same choice. Two parallel enums for one concept mean callers must convert or keep both types in step, and the adapter no longer fits the code that builds it. The adapter should accept and compare against the shared LayoutStyle, while grid and list behave exactly as they do now.

LinkAdapter keeps a final displayStyle field and receives it through its constructor. It reads that field in three places. In the constructor, GRID_STYLE makes isGrid true, which changes the SelectionHighlighter values: the comment says grids use 0.2 for both, lists use 0 and 0.25. The movement-flags method returns 51 for a grid and 3 otherwise, so grid items can also be dragged sideways. The bind code sets the URL subtitle only for LIST_STYLE. All three compare against DisplayStyle, a type in this package. MainActivity has switched its import to com.jp.commons.view.drag_adapter.common.LayoutStyle, so the adapter's signature and checks need to use that type too.

I will import LayoutStyle and change the field type, the constructor parameter and the three comparisons to LayoutStyle.GRID_STYLE and LayoutStyle.LIST_STYLE. An adapter between the two enums would leave duplicate types and an extra mapping step for one concept, so I am not keeping one. LayoutStyle probably has the same GRID_STYLE and LIST_STYLE constants, but I still need to check that and look for any third value. The comparisons use identity on enum constants, so they behave exactly as before as long as both constants exist. I am keeping the field name displayStyle to keep the change small.

I also need to find every other place that builds a LinkAdapter or reads its displayStyle. I have to confirm that each one now passes LayoutStyle, and that nothing still imports the old DisplayStyle before it goes away. A test should build the adapter in both styles and check three things. The grid adapter gets movement flags for mask 51 and the list adapter gets mask 3. The subtitle holds the link URL only in list style. The highlighter values match the grid and list pairs described above.